The listen-and-guess game screen still uses the old question model, the old ad helper, the old database class and the old session cache. The rest of the app (the look-and-choose, topic detail and quiz screens) is being moved to the shared topic content model and the new ad and database utilities, so this activity no longer fits with them. It should work against the same content and ad layer as the other screens: load the cached content, build questions with distinct choices, play each item's sound, show the banner and request interstitials. The game's behaviour should stay the same.

Today this activity is written against the old layer. It keeps `ArrayList<Question>` for `choices` and `questions`. Its background task fills `AppSession.allQuestions` from `Database.loadQuestions()` when the cache is null or empty. It reads `getWord()`, `getName()` and `getAudioName()` from each item. It builds a page with `AppSession.buildQuestions`. It drives ads through `AdHelper`, calling `loadBanner` in `onCreate` and `onResume()` both in the activity's `onResume` and when the result dialog opens. The sibling screens now use `TopicContent`, `AdManager`, `DatabaseHelper` and `AppSession.topicContents`, so this file has to move to the same names or it stops lining up with the shared session cache.

Most of the work is a type swap: `Question` becomes `TopicContent` in the fields, in `fillChoices`, in question generation, in `playAudio` and in `showQuestion`. The loader changes to `new DatabaseHelper(...)` and `getTopicContents()`, written into `AppSession.topicContents`. I keep the null-or-empty guard, so an existing cache is still reused. The random index range in question generation, the source list passed to `fillChoices`, and the item lookup by picked index all have to read `topicContents`. If any of them kept the old list, the bounds and the data would disagree. `AppSession.excludeAnswer` keeps its name. `buildQuestions` becomes `getPageItems`, with the same arguments: the choices list, `CHOICES_PER_QUESTION` and the question index.

Field mapping needs care. The old model had both `getWord()` and `getName()`. The word was used as the correct answer passed to `excludeAnswer`, and the name was used for the duplicate check between choices. `TopicContent` exposes `getTitle()`, which the topic detail screen also uses as the display name, so both uses become `getTitle()`. Because exclusion and uniqueness now compare the same field, the rule that a question's four choices are distinct by what the child sees stays consistent. It is worth checking that `excludeAnswer` now compares against the title too, otherwise the correct item could come back as a distractor. Audio moves from `getAudioName()` to `getSound()`, still with ".mp3" appended and played from the "audiodata" asset folder, as the topic detail and quiz screens already do.

For ads I follow the other screens. `AdManager` is built with the activity, and `showBanner` takes the banner container. Where the old code called `onResume()` on the helper, in `showResultDialog` and in the activity's `onResume`, I call `loadInterstitial()`, matching how look-and-choose replaced `refreshAd()` and quiz replaced `refresh()`. Another approach would be a no-op resume hook on `AdManager`. That would add API only for this screen and break the pattern the sibling activities set, so I don't use it. I keep the field name `adHelper` to limit churn, even though the type name changes.

Edge cases stay as they are. The generation loop still avoids picking the same index twice, the correct choice is still swapped into `correctIndexes[i]`, and `userAnswers` is still reset to -1. One thing to check is that every `TopicContent` row has a non-null title. The uniqueness check calls `equals` on it, and a null title would throw there, where the old name field may have always been set.

A test should load the content once and generate all `TOTAL_QUESTION` questions. It should assert that each block of `CHOICES_PER_QUESTION` choices has distinct titles, that the item at the correct index is the one whose sound plays, and that the content list is not reloaded when `AppSession.topicContents` is already filled. A smaller check should confirm that finishing a round and resuming the activity both request an interstitial without failing.